LocationData still relies on the old error logger and string normalizer, while the geocoding code and the ranking of geocoder answers already use the app's newer logging and accent-stripping helpers. Search could then treat accents differently from how geocoder answers are ranked, and errors go to two logs. LocationData should use the same helpers, so that searching addresses, aliases, descriptions and coordinates ignores accents in the same way. A failed altitude format should still be logged and still show "N/A".

Today the altitude formatting in LocationData wraps MeasureUnit.getInstance(unitId).getFormattedAltitude in a try, passes any exception to ErrorLogger.logException, and falls back to "N/A". containsWord runs StringNormalizer.normalize on the input and on address, alias, description, rawConvertedCoordinates and the string forms of latitude and longitude. It then checks each with contains(..., ignoreCase = true). The comment there says the match holds because both sides are normalized the same way.

The geocoding data source now logs through Logger2, and the address ranking folds text with DiacriticsRemover.removeDiacritics. If LocationData kept StringNormalizer, search and ranking could disagree about which strings are equal. So I switch both call sites to the shared helpers rather than keep a second normalizer next to them. Logger2 has a logException(Throwable) overload that logs the message, or the class name when there is no message, so the altitude path keeps its shape and its "N/A" fallback. I keep ignoreCase on every comparison, because I haven't confirmed that removeDiacritics changes case. Whether it also does other work that normalize did, such as trimming or folding whitespace, still needs a look.

The imports of ErrorLogger and StringNormalizer go away. Any other users of those two classes need a search. A test should check that an accented query matches unaccented stored text and the reverse, that case still doesn't matter, and that a plain numeric query still hits latitude or longitude. It should also check that a failing unit id still gives "N/A".